The observer envelope tests have grown past their purpose. Next to the checks on how BaseResponse envelopes and transport errors reach an observer, the file also pins the WeChat 10015 "bind your phone" hand-off with its token, and the raw-JSON pass-through of OtherObserver. Those describe specific flows rather than the shared envelope contract, so a change to them breaks this file for the wrong reason. I want the file kept to the shared observer behaviour, with the transport-error case still covered, as part of a wider trim of the test suite.

Right now the file has a SimpleObserver case where an envelope with code 10015, message "请绑定手机号" and data "wx-token" must reach onFailure exactly once with the code and token intact. The comment ties it to WXEntryActivity passing the token on to phone binding. Another case feeds an OtherObserver a ResponseBody built with okhttp3 and checks that onSuccss gets the raw JSON string. Neither is about what every observer does with an envelope. One is the contract of the WeChat login screen. The other is a different observer type that skips the envelope entirely.

I am dropping both cases and leaving transportErrorIsShown and the cases above it untouched. The 10015 routing is the WeChat flow's concern, and if it needs a test, that test probably belongs with that flow. I still need to check whether such coverage exists before I count it as covered. The OtherObserver check is the same: it does not fit a file about envelopes. I am not moving either case into another file here.

Once both cases are gone, the imports for OtherObserver, okhttp3.MediaType and okhttp3.ResponseBody have no users, so they go too. The imports still in use stay: List and ArrayList, the remaining observers, ShadowToast and IOException. The same trim touches other test files in the suite, such as the constant tables, lunar and main-tab tests, and the push check on App.getTarget() ends up in PushTest. For this file, the result should be that the remaining tests compile and pass with nothing unused left behind.